The Hilt base activity classes, including the one for MainActivity, are written against a set of helper types and methods whose names are unclear (c_2, d_2, i_2, t0(), I0(), i_2.a()) instead of Hilt's own runtime interfaces. They are hard to read, they do not line up with the API that the dagger.hilt classes they already use expose, and they probably won't build or inject correctly against the real Hilt library. These activities should follow Hilt's standard contract for component managers, so that injection and saved-state handling work and the code reads like ordinary Hilt-generated base classes.

Hilt_MainActivity extends BaseActivity and implements d_2. It keeps a volatile ActivityComponentManager that is created lazily in t0() using double-checked locking. I0() returns t0().I0(). initViewModelCreationExtras only fetches the SavedStateHandleHolder when the application is an instance of c_2. Injection runs once, behind the injected flag, by casting I0() to MainActivityComponent and passing i_2.a(this). The manager type comes from dagger.hilt.android.internal.managers, but the class calls I0() on it and reaches it through t0(). Hilt's ActivityComponentManager exposes generatedComponent(), and the holder contract expects componentManager(). These names are probably what breaks the build and the wiring.

I'll switch to Hilt's own types. The class will implement GeneratedComponentManagerHolder and override componentManager() and generatedComponent(). The application check becomes instanceof GeneratedComponentManager, and the cast goes through UnsafeCasts.unsafeCast. I could keep the xf types and add adapters, but then there would be a second set of interfaces that Hilt's runtime doesn't know about. The application-type check matters most here. It has to test the interface the Hilt application class actually implements. Otherwise the holder is never set and extras are never written. I need to confirm which interface the application class implements.

Behaviour should otherwise stay the same. The locking in componentManager() keeps its volatile field and inner null check. The Javadoc on the field mentions t0(), so I'll rename it there too. If the application is not a GeneratedComponentManager, lifecycleComponentManager stays null and onDestroy skips clear(). Extras are still written only when the holder is invalid, and the injected flag still stops a second inject.

The same rename has to happen in every Hilt_ activity that uses these types: LoginActivity, SearchActivity, SearchLabelListActivity, and probably others. That includes the comments that mention c_2 or t0(). Once nothing refers to the xf package, it can probably go, but I'll search for other users first. Tests should check three things. The project builds against the real Hilt artifacts. MainActivity is injected exactly once across repeated context callbacks. The SavedStateHandleHolder is picked up when the application is a GeneratedComponentManager and stays null when it is not.